Every test class that talks to the game's command handlers sets up the phone, game properties, canvas, data pack and channel types on its own, and each one declares its own copy of a queued-writer connection. These copies have drifted apart: some skip the channel types, and some construct a second Game. The setup should live in one shared place, and the tests should use it.

In AccountTest, setUp installs the headless phone and the RMS, loads the game properties, always constructs a new Game, loads mdata.pack and initialises the channel types. It then makes two private Wire connections, one for login with net type 1 and one for the game, and hangs them on loginMenu and gameMenu. The Wire class here has a no-argument constructor that calls super(1), so the game wire also gets type 1. The other test classes differ on that, since they use 2. Because several classes build a Game unconditionally, running them in one JVM can create a second instance, while BattleTest already guards against that with Game.getInstance(). That guarded setup is the one worth sharing.

I'll move the Wire class and the game setup into HeadlessPhone. Wire takes the net type as an argument, and its no-argument form means 2. It also carries last, sent and arrive, which the different tests rely on. game() returns the game wire, so AccountTest needs only installRms, the user properties and a login wire built with type 1. One change follows from this: the game wire now uses type 2 instead of 1, and the account tests should still pass with it. Their expected login and game replies are what should stay the same.